Screens that show an account's nickname don't agree on which helper they call. The account list uses AccountStorage.getDisplayName, while other screens use getNickname, getNicknameForDisplay or nickname. So the same account may be labelled differently from one screen to the next. Every screen should show the account's name the same way, from one shared source.

Today the account list's row binding fills nicknameTextView using AccountStorage.getDisplayName, formatted through R.string.daccount_info_nickname_format. It does this in two branches: the first row (or a row with an empty nickname), and a row whose nickname differs from the previous non-null entry. Rows that repeat the previous nickname, or follow a null entry, hide the view with View.GONE. That grouping is fine and I'll leave it as it is. The problem is that other activities resolve the display name through their own AccountStorage helpers, so the fallback rules probably differ from screen to screen.

I'm moving every caller onto AppUtils.getDisplayName(context, account). That gives the name one place to live in the utility layer, instead of adding yet another AccountStorage variant. Here I swap the call in both branches and keep the format string and context unchanged. The widget, passcode, first-load, tab-host and push-account screens change the same way, and each needs its AppUtils import checked. Whether the AccountStorage helpers still have callers needs a look. A test should check that an account with an empty nickname shows the same fallback text on the list as on the other screens.